If the live-select pop-up activity is closed before its page finishes loading, the late load callback still attaches the page to an activity that is already gone. The page is never released and leaks. Once the activity has been destroyed, a page that arrives late should be released and ignored.

Right now onDestroy calls releasePage and nulls out container. The asynchronous onLoadPageFinish callback, though, takes any non-null vnPage and assigns it to page, and it probably goes on to attach it to the view. If the load finishes after onDestroy, that page lands in a field that nobody will release again, and the code may also touch a container that is now null. Nothing in the callback knows whether the activity is still alive.

I'll keep a simple destroyed flag that is set in onDestroy before releasePage. The callback checks it first. When the activity is gone, it releases the incoming vnPage if one exists and returns. I could check container for null or call isDestroyed(), but container can also be null in other situations, and an explicit flag states the lifecycle fact directly. This probably all runs on the main thread, so a plain boolean should be enough. A test should destroy the activity, then fire the callback, and assert that release was called on the page and that it was never attached.